The generated binding class for the proxy goods item layout, like the other binding classes in the project, exposes its component-taking and parent-taking factories under non-standard names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers written against the usual data binding API expect overloads of bind and inflate. Code that calls inflate(inflater, parent, false) or bind(view, component) does not compile against these classes. The factory methods should follow the standard overload shape, with the same behaviour and the same deprecation marks, so that these classes match every other binding class in the project.

Right now ProxyGoodsItemBinding has bind(View) and inflate(LayoutInflater), and both delegate to differently named helpers. bind(View) calls bindWithComponent, which casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.item_proxy_goods). inflate(LayoutInflater) calls inflateWithComponent, which goes to inflateInternal with a null parent and attachToParent false. The parent-taking variant, inflateWithParent, calls inflateWithParentAndComponent. The three methods that take a component are marked @Deprecated. The logic is fine. What is wrong is the names: every signature is distinct by parameter list, so ordinary overloading can express all of them under bind and inflate, and that is the shape callers expect.

I plan to rename each method to bind or inflate, keep the parameter lists exactly as they are, and update the one-argument and three-argument versions to call the overloads. Keeping the old names and adding overloads that forward to them would also work, but the class would then carry two names for every entry point, so I'm doing a plain rename. Overload resolution needs care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they don't collide. The two-argument bind(View, Object) is the only two-argument bind. A caller passing a literal null as the component still resolves to the Object overload without ambiguity. The @Deprecated and @NonNull/@Nullable annotations stay where they are.

The same rename applies to FishpondInputBinding, BatchPutBcBinding, LimitedTimeLayoutBinding and probably the other generated bindings. Any existing call sites that use the old names still need a look and must be updated, or they will stop compiling. A test should check that inflate(inflater, null, false) and inflate(inflater) each return a root that is not attached. It should also check that bind(view) on an item_proxy_goods view returns a ProxyGoodsItemBinding, and that passing an explicit component reaches inflateInternal unchanged.